The coworker list screen still builds its list through the old `CoworkerListController`, while other list screens now use the shared coworker list component in `app.coworkers`. This screen should use that same component, so every coworker list behaves the same and the old controller can be retired.

Today `CoworkerListPresenter` imports `app.coworkers.CoworkerListController`. In `start`, after `hideLoading`, it creates that controller with the activity, the recycler view, `userData`, the mode value 1 and the current `filter`. It then calls `setupList` with the empty view, the item-click callback, two decoded strings, `false` and 1. A sibling presenter is moving from `ProfileListManager` to `app.coworkers.CoworkerListPresenter`, so this screen should use that class too. The target class has the same simple name as this presenter, so an import would clash. I'll drop the import and refer to it by its fully qualified name for both the field type and the constructor call.

I'm counting on the constructor and `setupList` in the target class accepting the same arguments, including `filter` and the trailing mode. I still need to check that overload, because the sibling screen uses a four-argument constructor. The adapter is still created only in `start`, so a filter applied before start still meets a null adapter. The existing comment about this stays. A test should check that the list loads with mode 1 and the given filter, that the empty view appears when there are no results, and that clicks still reach `onItemClick`.